Several view-model lookups treat the reflected class as a `MenuItemInfo` and use its `getDescription()` to build the store key. The class handle should be the real Kotlin class type, and the key should come from its qualified name. Lookups should keep mapping the same class to the same "DefaultKey:" entry.

Right now `ViewModelStoreProvider.getViewModel` takes the result of `ReflectionAccess.factory.getKClass(cls)` as a `MenuItemInfo` and reads `getDescription()` for the key. When that string is null, no key is built. The type name is misleading: what the reflection factory gives back is a class handle, and the string the key needs is the class's qualified name. The same misnaming runs through the lazy view-model providers, the initializers and `computeIfAbsentInt`. So I am retyping the variable as `kotlin.reflect.KClass` and calling `getQualifiedName()`. I am not adding another accessor to `MenuItemInfo`.

The null check stays. Local and anonymous classes have no qualified name, so they still skip key construction. For named classes the key keeps the same prefix plus name, e.g. "a.B". The sibling classes need the same import and type switch, and the factory return types probably need a look too. A test should check that one class always gives an identical key, and that a local class takes the null path.